Several scene view-model methods carry meaningless numeric suffixes: gotoActionActivity2, deleteScene3, and deleteScene2 in the automation view model. These read like leftover duplicates and make callers harder to follow. Give them plain, descriptive names and keep every call site working. Behaviour must not change.

In SmartSceneEditViewModel, onActionPickerItemClick picks "dpIssue", "ruleEnable" or "delay" based on position and passes it to gotoActionActivity2. That method forwards to SceneActivityManager's gotoActionActivity. deleteScene3 checks isHomeAdmin before confirming a delete and, if the user is not an admin, shows the operation-denied dialog and returns. AutomationViewModel has deleteScene2(String), which calls the SDK's deleteScene. The suffixes say nothing about what the methods do. I'm dropping them so the names are gotoActionActivity and deleteScene. This is only a rename. The method bodies, the permission check and the order of steps stay the same.

Call sites have to change too. The picker handler is in this file. BaseSceneActivity.onSaveClick calls viewModel.deleteScene3, and AutomationViewModel's onConfirm calls deleteScene2. Both view models extend MainViewModel, so I still need to check whether MainViewModel already declares a deleteScene or gotoActionActivity whose signature would clash or accidentally override. I also need to search for any other callers, such as reflection or XML bindings, that still use the old names. No new tests are needed. A compile plus a quick manual check of delete and add-action is enough.